In our settings classes, each property is backed by a delegate object named `Setting`, nested in `ImglySettings`. Yet these classes are themselves "settings", and their public backing fields are named things like `bitRateSetting`. So "Setting" means three things at once: the settings class, the backing field, and the delegate type. That makes the code and docs hard to read, and custom settings subclasses look confusing. The delegate type should get a name that says it is a property-value delegate. Every declaration should keep its behaviour: the same defaults and the same revert strategies.

Right now every settings class builds its properties the same way. `VideoEditorSaveSettings` creates `bitRateSetting = Setting(-1, RevertStrategy.NONE)` and then declares `var bitRate by bitRateSetting`. The same pattern covers bits per pixel (nullable Float, null), export size (`DEFAULT_EXPORT_SIZE`), i-frame interval (2), fast trim and orientation matrix metadata (false), and export frame rate (-1). All of them use `RevertStrategy.NONE`. The trouble is naming: a `Setting` inside an `ImglySettings` subclass, held in a field ending in "Setting". I want the type name to say it is a delegate carrying a value, so I'm renaming the nested class to `ValueDelegate` and leaving its constructor signatures alone. Each call site then needs only a new name.

I'm keeping the public field names such as `bitRateSetting` and `exportFrameRateSetting` unchanged. Renaming those as well would break external callers for no real gain, since "the setting for bit rate" is a fine name for a field. The declared types of those vals do change, though. Any code that names the old type explicitly has to move, and I should search for such references. A deprecated typealias under the old name is worth considering for outside subclasses, but I haven't decided on that yet. The rename touches every settings class that uses the delegate: the color adjustments, crop mask, filter, sprite layer and main-menu config. I'm also aligning the state lookup helper's name (`getStateModel` to `getStateOf`) while I'm in the UI config code.

Behaviour must not shift, so a test should check every default value and confirm that revert with NONE leaves values untouched. It should also confirm that parceling round-trips these fields the same way it did before.